Notification actions are getting inline replies and dismissal in the launcher, and that code has to read an action's source action, title, icon and intent through getter-style accessors. The action's icon should also be loaded from the action's modern icon object, not its legacy icon field.

The wrapper keeps the source Notification.Action, title, drawable icon and PendingIntent as its own constructor properties. fromAction builds the drawable by calling loadDrawable on `action.icon`. Notification.Action also has a deprecated int icon field, so that expression probably does not refer to the Icon object, and its intent is unclear. Calling getIcon() explicitly names the Icon-returning method. A member method always wins over an extension of the same name, so the extension I am adding to the wrapper causes no conflict there.

The new reply and dismiss code, and possibly Java callers, want getSourceAction, getTitle, getIcon and getIntent. I am adding these as top-level extension functions that just return the existing properties, so the constructor and property names stay as they are. The source action is null for suggested actions, and I will document that.

A test should check that an action with no icon gives a null drawable. It should also check that each getter returns exactly the value the action was built with.